The favorite row in the home screen does not compile against the current image API. It calls the arrow icon through a `RenbezaImages` holder with an `iconRes` argument, which the shared image component does not provide. The row has to build again and keep showing the arrow next to the name.

Today `HomeFavoriteRowContent` draws the trailing arrow with `RenbezaImages.RenbezaImage(iconRes = DrawableResources.ic_16_arrow_right_big, contentDescription = null)`. It sits after a fixed 12dp spacer. The design-system image composable is now called directly as `RenbezaImage` from `app.ui.image`, and it takes the drawable as `resId`. Other call sites, such as the reservation dialog bell icon, are moving from `resourceId` to `resId` too, so this naming looks like the consistent one to follow. The fix is to import `RenbezaImage` in place of the `RenbezaImages` holder, call it without the qualifier, and rename the argument.

I keep the same drawable, `contentDescription = null` (the arrow is decorative) and the 12dp spacer, so layout and accessibility stay as they are. I am not wrapping the old holder in a shim. That would keep a second API alive. A screenshot or compose test of the row should show the name, the 12dp gap and the right arrow exactly as before.